The service-project gift screen is out of step with the rest of the app. It still uses the old utility package for toasts and request scheduling, and its giveCard request is wired through a method called `a`, whose meaning is unclear, instead of the ordinary Rx compose and subscribe calls. When the server reports the user as logged out, the screen only displays the message instead of going through the app's shared logged-out handling. The screen should build against the current helpers and behave the same way as the other screens that are being moved over.

This activity validates the chosen project and the count today. It then sends giveCard with type 1 and chains two calls to a method named `a`. The first call takes `SchedulerProvider.io()` and the second takes the success and error lambdas. It is unclear what `a` does. Its position and arguments suggest that it applies threading and then subscribes. Toasts go through `ToastUtils.show`, which is imported from `support.utils`. In `handleGiveResult`, a logged-out response is passed to `showMessage`.

The app is moving its helpers out of `support.utils`. `ToastUtils` becomes `ToastUtil`, with `showToast` as the method. The scheduler helper becomes `SchedulerTransformers` under `support.rx`. I am rewriting the chain in plain Rx terms: `compose(SchedulerTransformers.ioToMainThread())` followed by `subscribe`. Going by its name, that transformer probably runs the request on an IO thread and delivers the result on the main thread. That matters here because `handleGiveResult` shows a toast and calls `finish()`. I could keep a thin `a`-style wrapper, but it would hide what the chain does. The compose-and-subscribe form also matches how MapActivity already uses `compose`. For a logged-out response I am switching to `handleLoginOut`, so that every screen reacts to logout the same way. MapActivity uses `onLoginOut` and other screens use `showMessage`, so the naming needs to be settled as well.

The behaviour should otherwise stay the same. The server message is still shown as a toast for every outcome, and the screen still closes only on success. If no project is selected, the picker still reopens. An empty count or a count of zero is still rejected before any request goes out. I am leaving `ApiUtils` in `support.utils` alone.

GiveProductActivity needs the same edits, CreatActiveActivity needs them for its upload, and MapActivity needs them for setting the shop location. CreatActiveActivity also switches to `ImageLoader.loadImage` and to `BitmapFactory.decodeFile`. I still need to confirm that the base activity provides `handleLoginOut` and that no caller of the old helpers is left. A test should check three things. The result callback runs on the main thread. A logged-out response reaches `handleLoginOut`. A success response shows the message and finishes the activity.